The Dagger factory for LocalPlaylistAdapter can't build a working adapter today. Its get() passes null to provide, so the adapter is created with no fragment behind it. It should build the adapter from the LocalPlaylistNavFragment that the graph supplies, the same way LocalPlaylistNavFactory3 does.

Right now LocalPlaylistNavProvider holds no providers and has no create method. Its class comment says as much. get() calls provide(null), so the static path into createNavPanel always receives a null fragment. Any injection of LocalPlaylistAdapter through this factory therefore yields an adapter bound to nothing, and it probably fails later when the adapter touches the fragment. The fix follows the pattern in LocalPlaylistNavFactory3. I give the factory a Provider<LocalPlaylistNavFragment> through its constructor and have get() pass that provider's value into provide. This is better than a fallback or a null check inside provide, since the fragment really is a dependency and should come from the graph.

The static provide(fragment) path stays as it is for callers that already hold a fragment. The component or module code that builds this factory still needs a look. It now has to pass a fragment provider into the new constructor, and any static create helper it expects is probably needed too. A test should check that get() hands the provider's fragment to createNavPanel and never null.